When a notification can't enter the glanceable mode because the watch isn't on the watch face, the module falls back to launching a heads-up notification. That fallback casts the provider's result to the wrong type, so it can break instead of showing the heads-up. The fallback needs to work reliably.

In the fallback path, enterUiMode with glanceableMode fails, and resetAndExit runs. Then the code takes glanceableControllerProvider.b(), casts it to GlanceableController and calls launchHeadsUp(alertInfo). The object this provider returns is probably a CurrentNotificationManager, not a GlanceableController, which is where launchHeadsUp lives. If so, the cast fails at runtime and the heads-up never shows. The hunBinder dismiss that follows would never run either. The narrow fix is to cast to CurrentNotificationManager and keep the launchHeadsUp call as it is.

Renaming the provider field or changing its declared type would be tidier, but it reaches into wiring I still need to check. Other call sites that use glanceableControllerProvider also need a look for the same wrong cast. A test should make enterUiMode return false and check that launchHeadsUp is called on the CurrentNotificationManager without a ClassCastException. It should also check that an active hunBinder still gets onDismiss afterwards.